Several screens open other activities by passing the target activity's fully qualified name as a string. That is fragile: a renamed or moved activity still compiles and only fails when the user taps through. Launch these screens by class reference instead, so the compiler catches broken targets.

In AddressDeclarationFragment the proof-of-address action builds an Intent with setClassName and the literal "za.co.melmevel.melmevel.activity.UploadDocumentActivity". It then wraps the "PROOF_OF_ADDRESS" type in a nested Bundle under "document_type". Because the target is a plain string, a typo or a package refactor only shows up at runtime, probably as an ActivityNotFoundException. The same pattern appears in FragWorkPermit, FragDDDD, DkycIdentityFragment and FragCCCC. SignUpPersonalInfoActivity, SignupPreferencesActivity and GlobalSignUpActivity use a screen(...) helper that takes a short name.

I'll import UploadDocumentActivity and use new Intent(getActivity(), UploadDocumentActivity.class). I'll apply the same treatment to every call site rather than keep the screen(...) helper, since string lookup is exactly the problem. The nested Bundle and the extra keys stay as they are, because the receiver unwraps "document_type". A test should check that tapping the attach action starts UploadDocumentActivity with a "document_type" bundle whose "type" is "PROOF_OF_ADDRESS".